When an app update finishes downloading and the user taps the notification to install it, the install screen can come up with no file attached. This happens on Android 7 and later when no activity of ours is in front at that moment, for example after the app has been backgrounded. The installer should open with the downloaded package no matter which screen, if any, is showing.

In NotificationsManager, on SDK 24 and above, the install intent gets its content URI from FileProvider.getUriForFile. Both that call and the provider authority, built as Util.getPackageName plus ".fileprovider", take their context from RuntimeData.getInstance().getCurrentActivity(). If no activity is current, that lookup throws. The catch block only prints the error, so the intent is left with ACTION_VIEW but no data and the installer gets nothing. The method already has a `context` in scope. Resolving the FileProvider through the application context does not depend on any activity, so I'll pass `context` to both calls. That lets the RuntimeData import go. I'll also update the comment to say the lookup needs no current activity, and to keep the note that any remaining failure still only prints.

I should still check where this `context` comes from. It is probably the application context. If so, it stays valid after every activity is gone. A test should build the install intent with no activity in front and assert that it carries a content URI under the fileprovider authority with the package-archive type.